The server service tests cover reading a workspace server with its connections and machines, but nothing checks how an application server context comes back when it is fetched by id. We need a test showing that such a server can be read with its logical servers, directories and data packages intact, so regressions in those associations get caught.

The existing tests fetch a workspace server through ServerService.getServerById and check its name, the port of its first TCP/IP connection and the name of its first machine. Application servers are read through the same call but come back as a different type, ServerContext, with their own associations. None of these are checked, so a break in how logical servers, directories or data packages resolve would go unnoticed. I am adding a test method to the existing test class rather than building a new fixture. It fetches the object with identity 42 / "A0000001.SX130001" and casts the result to ServerContext. The import for that type is the only other edit in the file.

The test should pin down the context's name ("Platform Application Server") and the name of the first logical server ("Platform Logical Workspace Server"). It should check the name of the first directory ("Platform Data") and the object type of the first data package (51). I still need to confirm that the fixture data behind bean(...) actually holds that identity with those associations in that order, since every check reads index 0 of a target list. If the service returned some other server type there, the cast would fail loudly, which is the behavior I want.